The generated-style view binding classes, including the clip details fragment binding, the clip list item binding and the onboarding-device fragments, look up their child views through a project-local helper in a `views` package. That helper is not part of the AndroidX view binding library the rest of the app relies on. It is one more piece of in-house code to maintain, and its lookup rules may differ from what the library does. I want every binding class to use the library's own child-view lookup. Each `bind` method should keep the same behaviour: find the same views, report missing ids the same way, and wrap included layouts as before.

Right now each `bind` method in these classes calls `ViewFinder.findView(id, rootView)` for every field, casts the result to the field type, and jumps out through `break missingId` (or falls through the nested `if` chain in the onboarding classes) when the result is null. Included layouts such as `clip_toolbar`, `divider` and `toolbar_layout` are fetched as plain `View`s and then passed to their own binding's `bind`. The lookup itself is the only thing tied to the in-house helper. Everything else, including the id-to-field mapping, the casts and the missing-id handling, stays as it is.

The need is to drop the dependency on `views.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the library's own generated bindings call. There is an alternative. I could keep `ViewFinder` and make it delegate to the library, or just call `rootView.findViewById` directly. Keeping the wrapper leaves a redundant indirection in place. Plain `findViewById` also matches the root view itself, whereas the library helper only searches the root's children, and that child-only behaviour is the contract these bindings are meant to follow. So I replace each call site directly and swap the import. That gives one consistent mechanism across all the binding classes, including the clip item, the select-device fragment, the install-instructions fragment and the other files touched alongside them.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. Because one argument is an `int` and the other a `View`, a mistake would fail to compile rather than slip through. In the onboarding classes the calls pass `R.id.…` constants directly instead of the local `id` variable. I keep that as it is and leave the `id` assignments in place so the missing-id path still names the right resource.

There are a few edge cases. The library helper probably returns null when the root is not a `ViewGroup` and does not match the root itself. I need to confirm that no binding looks up its own root's id, or that lookup would start failing. Shared ids matter too. `date`, `driver` and `vehicle` are `ForceCellTextAndValueView`s in the clip details layout but `TextView`s in the item layout. Since both lookups are scoped to the given root, each cast should still see the right view type, and the comments about casts throwing on the wrong type stay true. Fields held as plain `View`, like `bottomSpacer`, still accept any view type. Views that are hidden at runtime, like `time_text` and `clipDurationText`, are still found because visibility doesn't affect lookup.

Beyond the call sites, each module that hosts these classes must have the view binding artifact on its classpath. The `base` and `onboardingDevice` modules and the clip feature module probably get it through build features, but that needs a check. Once no caller is left, `ViewFinder` itself can probably be deleted, after I search for any remaining references outside the binding classes.

For tests, I would inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. That includes the nested bindings for included layouts. I would also bind a root that lacks one required id and check that the missing-id failure still names that resource. A small test on the item layout and the details layout would pin down that the shared ids resolve to different types per root without a cast failure.